The lookup from a plan's colour style to its theme resource goes by two names. The forecast analysis screens call `ThemeResolver.resolveTheme`, while the plan editor screens call `ThemeResolver.getThemeId`. Two names for one lookup is confusing, and it makes it easy for the screens to drift apart. All plan-themed UI should use one clearly named lookup, so that dialogs, charts and markers get their colours the same way everywhere.

In this fragment there are three places where the plan's colour style becomes a theme id: the chart marker view, the constructor of the data-building task, and the later view-building step. Each one calls `ThemeResolver.resolveTheme(viewModel.getPlan().getColorStyle())`, wraps the context in a `ContextThemeWrapper`, and reads `colorPrimary` out of that theme. The cycle-analysis fragment does the same. The editor fragment and editor activity call `ThemeResolver.getThemeId` for what is probably the same mapping. I am settling on a single name, `getThemeResId`, because it says the method returns a resource id and not a resolved theme. I am not keeping one of the old names and aliasing the other, since that would leave the ambiguity in place.

The change here is purely the call name. The wrapping and attribute resolution stay exactly as they are, so the colours each screen shows should not move. I still need to check `ThemeResolver` itself: the old entry points should be merged into `getThemeResId`, and I should confirm that both old methods really mapped styles the same way, including the default for an unknown style. Any other callers of either old name, in files I haven't opened yet, must be updated too, or the build breaks. A test should check that `getThemeResId` returns the expected theme id for every colour style and falls back sensibly when the style is unrecognised.